The factory on SkillTemplate that builds a BattleAction is called createEffect, but it builds a whole battle action (actor, skill, targets, hit results, HP/MP changes). The same mismatch shows in BattleAction's getEffectParam and getOffsets. The misleading names make battle code harder to follow. Every caller should use names that say what the methods do, with no change in behaviour.

SkillTemplate.createEffect takes an actor, a skill, an action id, actor HP/MP changes, move/return modes and per-target arrays, and returns a BattleAction. Its own doc says it builds one battle action, so I am renaming it createAction. In this class it is called in two places. One records a state-change action after a skill level-up, where type is not 2. The other adds a meatHp action to stateList when stateList is not null. Both calls pass the same arguments as before, nulls included. Only the method name changes.

Nothing else needs changing here. Item, BattleView and CharacterRecordTest also call the factory and need the same rename. In BattleAction I am also renaming getEffectParam to isHidden, because it only checks hiddenFlags, and getOffsets to getAnchor, because it splits an anchor byte into its low and high nibbles. I am not leaving the old names behind as aliases. Keeping both would preserve the confusion, and the compiler will point at any caller I miss. The existing test should keep checking that the built action carries the actor, skill and targets, and that null targets give an empty list.